The pen-prediction connector is hard to read and maintain because it leans on helper types and calls with unclear names. The channel it owns, the way that channel is built and closed, and the "first point" lookup in lookupPoints all go through those helpers. Its point cache and history are raw collections, so nothing states what they hold. I want the connector written against the standard coroutine channel and collection utilities, with typed fields, and with the same behaviour it has today. Then the code explains itself, and later work on prediction does not start from guesswork.

DdaConnector now builds its channel with k0_2.a(-2, 0, 6) and stores it as a d_2. On execute it calls channel.d(null), and in lookupPoints it gets the first element of originPoints through m_2.M0. The old comment admits the meaning of those arguments is not visible. pointCache and history are a raw LinkedHashMap and a raw ArrayList, so every read needs a cast, as the PointState cast in lookupPoints shows. The fix is to call the real library pieces so each of these says what it does.

For the channel I will call ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null) and type the field as Channel. A capacity of -2 is the buffered default. The trailing 6 in the old call probably marks the second and third arguments as defaulted, which would mean suspend-on-overflow and no undelivered-element handler. Passing those explicitly should keep the behaviour and make it readable. Closing becomes channel.close(null): a plain close with no cause, like the old d(null). The first-point lookup becomes CollectionsKt.first. For an empty originPoints it cannot yield a point and will throw, which matches the documented expectation. lookupPoints still looks up the cached PointState without using it and still returns null; fixing that is not part of this work. I will type pointCache as LinkedHashMap<Integer, PointState>, history as ArrayList<Integer>, and lookupPoints as taking and returning List<DdaPoint>. That removes the PointState cast.

Other code moves with this. TouchFrameLoop is now built with only the connector, so its constructor must take that single argument, and I need to check that nothing else calls the two-argument form. DispatchingConsumer moves from Callback to kotlin's Function1 in the same cleanup. PredictionParams gains scale and lrParams, with Rogue given a scale of 1f. The connector reads DeviceSupport.deviceParams, and how it uses those new fields on connect still needs a look.

Tests should check three things. After execute, connected is false and the channel is closed for sending. lookupPoints throws on an empty list and returns null for a non-empty one. When the feature flag is off, connected stays false.